The codebase has many explicit casts that are no longer needed. These include casts on `findViewById` results in `TemperatureChart` and other activities, fragments and views, a cast on the chart taken from `ChartManager`, and an `(int)` around integer division in the settings screen. The compiler and IDE flag them as redundant, and they make the view setup harder to read. The goal is to drop these casts across the project without changing behaviour, so that the warning noise goes away and the code reads like current Android idiom.

In `TemperatureChart.onCreate`, every view lookup is written as `(ImageView) findViewById(...)`, `(ViewGroup) findViewById(...)` or `(TextView) findViewById(...)`, and the chart is fetched with `(Chart) mChartManager.getDataSet(result).get(0)`. Modern `findViewById` is generic over `View`, so the assignment target already fixes the type, and the explicit cast only repeats it. The same pattern appears in `SettingUserEditActivity`, `NMapViewerSearchActivity`, `TemperatureUserRecordActivity`, `SettingActivity`, `CustomViewPager` and `TemperatureMainSurfaceFragment`, so I'll treat this as one sweep rather than a single-file fix.

Removing the cast is only valid where inference has a target. Here every lookup is assigned straight to a typed field or local, so that holds. A call chained directly off `findViewById` would still need its cast, and I'll keep those wherever they appear. For `mChart`, dropping `(Chart)` compiles only if `getDataSet` already returns a list typed to `Chart` or a subtype. I still need to check its signature, because if it returns a raw or wider list, the cast must stay. For `get_m_11()/10` in `SettingActivity`, the `(int)` is redundant only if the getter returns an int, which the cast removal implies but I should confirm.

Behaviour should be identical. Erasure still inserts a runtime checkcast at the assignment, so a layout/type mismatch fails in the same place as before. The check is mainly a clean build with the redundant-cast inspection quiet, plus a quick launch of the chart, settings, user edit and map search screens. That confirms the views bind and the back, alarm and tip buttons still respond.